Screens that use the shared title bar each reach its views under different names: backButton, ivBack, tvUser, tvRight, rightButton, searchButton, title, tvTitle and others. The title bar layout now exposes one consistent set of view IDs. The health report screen still uses the old names, so it no longer compiles and has to follow the unified names.

Right now the health report screen sets the title through titleText. It hides rightPlaceholder and hangs the back handling on backButton. That handler dismisses the date popup first and finishes the activity only when no popup is open. It turns searchButton into an icon-only button with the discovery_search drawable, and that button opens the date popup. The shared title bar now names its parts titleText, leftContainer, divider and rightText. The other screens are moving to these names as well: SkinMeter, MemberPermission, FamilyManager and TVChannelList. So I rename the references here to match. The back listener moves to leftContainer, which probably gives a larger tap target than the bare icon. The search icon and its click move to rightText. Where the code used to hide rightPlaceholder, I hide divider instead. I want to check that this is the visual element this screen means to suppress.

Behaviour should stay the same. showDatePopup still receives the clicked view as its anchor, and the popup-first back logic is kept as it is. I still need to search the layout binding for any other stale title bar references. A manual check should confirm three things: back closes an open popup before it leaves the screen, the search icon shows with no text, and the popup anchors under it.